The app-start walkthrough test, a Robolectric test that clicks through screens and saves a screenshot per step, has some rough spots that make it harder to read and trust. The application is held as a plain Context, yet the loop that drains started activities fetches the application again instead of using it. The component check uses a ternary that is awkward to read. The current dialog is looked up several times when the window is resolved. The test should behave the same but read clearly and query state only once per step.

Today the `app` field is typed as `Context`, even though `RuntimeEnvironment.getApplication()` returns an Application. Because `shadowOf` needs the Application to reach `getNextStartedActivity()`, the loop calls `RuntimeEnvironment.getApplication()` again rather than using the field. If I type the field as `Application`, the loop can use `shadowOf(app)`, and the `Context` import goes away in favour of `android.app.Application`. The package check compares the app's package name against a ternary that yields null when the component is missing. `equals(null)` is false, so the behaviour is correct, but an explicit `started.getComponent() != null &&` guard states the intent directly. Intents with no component still fall through to the "opens nothing in the app" branch.

In `window()`, `dialog()` is called twice, once to test it and once to use it. It probably searches for the latest showing dialog, so I keep the result in a local variable. That also removes any chance of the two calls disagreeing.

In `show`, `window()` is called for the dialog print and again for the bitmap. I compute `window` once, before the dialog check, and use it in both places. The value is the same whether it is computed before or after the dialog check, so nothing changes. The companion test class is getting a similar tidy-up. No new assertions are needed. The existing walkthrough should still print the same screen trees, follow only in-package activities, and write the same step PNG files.